Tapping Restart on the crash report screen does not reliably relaunch the app. If the launcher entry resolves to a class that cannot be loaded, such as an activity alias, or if the package has no launcher activity, the restart either fails or misbehaves. Restart should bring the app back whenever a launch intent exists. With none, it should simply close the crash screen.

Right now the restart handler asks the package manager for the launch intent, tries to resolve its component to a class, and builds `Intent(activity, launchActivity)`. `launchActivity` stays null when there is no launcher activity or when the class lookup fails, which happens with an activity alias. A null class makes the `Intent(activity, launchActivity)` constructor throw a NullPointerException, because `ComponentName` calls `getName()` on the class. So the handler never reaches its unconditional `startActivity` call, and it launches nothing.

I'll keep the class-based intent when the lookup succeeds. Otherwise I'll copy the launch intent itself, which already targets the alias correctly. With neither, I'll fall back to an empty intent. `startActivity` then moves inside the existing component-null check, so the empty case starts nothing, and the activity finishes and the process exit still runs as before. Tests should cover three cases: a normal launcher class, an alias (the launch intent's component is started), and no launcher (no start, but finish still happens).